The list fragments use different names for the same helpers. Fetching the support action bar is called storeActionBar, cacheActionBar or initActionBar depending on the fragment, and kicking off the load task is startLoadTask in some places. I want consistent helper names so the fragments read alike and are easier to maintain, with no change in behaviour.

In TrackListFragment, initState calls storeActionBar, which reads the support action bar from getSherlockActivity() into supportActionBar, and initState then resets pageIndex to 0. The view setup calls startLoadTask once, guarded by HomeTabsFragment2.trackListLoaded. That helper builds a LoadTask with loadCallback and executes it. The names say nothing wrong, but the sibling fragments do the same work under other names. That is the only problem here: the naming drifts from file to file.

I am renaming storeActionBar to fetchActionBar and startLoadTask to startLoad. I am picking these over the existing alternatives because LibraryListFragment and SongListFragment2 are moving to startLoad, and LibraryFragment and LibraryFragment6 are moving to fetchActionBar. Both helpers are private, so only the call sites inside this file need updating. The bodies and the trackListLoaded guard stay as they are. No test should see a difference. The thing to confirm is that the fragment still compiles and still loads exactly once per HomeTabsFragment2.trackListLoaded reset.